When a sheet is imported, the loading message shows one less than the number of rows actually processed, so a 10-row import ends reading 9. The counter should show the rows completed. Also, a failed row insert currently logs nothing useful and can crash the logging itself when the exception has no message.

In onProgressUpdate, the loading message is built from array[0] plus the "record" string resource. The existing comment says that value is the zero-based row index, so with 10 rows the last update reads 9. Users read this as a count, so an off-by-one looks like a dropped row. The smallest fix is to display array[0] + 1 at the display site. I am not changing what the background loop publishes, because other code may rely on the index. The comment needs updating to say the text now shows the count of rows done, ending at 10 for 10 rows. A test should check that for an N-row sheet the final message starts with N.

The insert catch block passes eg.getLocalizedMessage() straight to Log.e. That call can return null, and Log.e with a null message probably throws, which would break the import loop. The stack trace is also lost. I will wrap the message in String.valueOf and pass eg as the throwable, so the log never gets a null message and keeps the trace. Failed rows are still skipped, as the comment in that block intends.